In the gallery selection callback, the item that was ticked or unticked sits in a local variable called `modal`. The name says nothing about what it is, a gallery picture, and reads like a leftover from a dialog. Rename it so the code is easier to follow, with no change in behaviour.

The `onResult` callback casts its `object` argument to `GalleryPicData` and stores it in a local named `modal`. It then walks `selectedPics` backwards and removes every entry whose `getPicUrl()` equals that item's URL. If `code` is above zero, it appends the item. Finally it shows `sendText` when the list is non-empty. The logic is fine. Only the name misleads: "modal" suggests a dialog, and the loop already uses `data` for the list entries, so it is hard to tell which variable is the incoming picture. I will call it `pic`, which matches `selectedPics` and the `GalleryPicData` type.

The variable is local to the callback, so the only places to update are its declaration, the URL comparison and the `add` call. Nothing outside the method is affected. No behaviour changes, so no new test is needed beyond the existing selection checks: ticking a picture twice must still keep a single entry, and unticking must remove it.